The bomb game result runnable no longer matches the dialog's current API after a rename across the dialog and its helpers. It refers to a stale player-flag name and a stale button-state setter, so it needs updating. After a boom, the initiator should still see the clickable Again button and everyone else should see AgainNoClick.

After a boom, BoomResultRunnable may show prize coins for the position. It then sets the right button from the owner's mine player. If the player is the initiator, the button gets BombGameDialog.BombButtonState.Again; otherwise it gets AgainNoClick. Last, it sets numDescriptionText to "等待发起人创建游戏". The dialog and related classes are being renamed in step: AnimUtil becomes AnimationUtils2, setAllStates becomes setAllShow, resetDigits becomes resetTime, resetToNoName becomes resetAvatar, and sequence becomes timestamp. So this runnable has to switch from isInitiator to isOri and from updateRightButton to setButtonState.

This is a rename only. The branch, the two enum values and the description text stay the same. I still need to check that setButtonState on the owner takes the same BombButtonState argument and is reachable from this nested class. I also need to check that isOri on the mine player keeps the initiator meaning. A test should pin down that the initiator gets Again and a non-initiator gets AgainNoClick, and that the waiting text appears in both cases.